The product-detail inspection screen for the XL template does not build against the current framework, because the number-conversion utility it relies on has moved. Also, when there is no record, the screen shows "没有纪录！" and finishes, but it still goes on to set up its views. It should build again and stop cleanly when there is nothing to show.

Right now the activity imports ConvertUtils and calls ConvertUtils.toDouble when it adds each detail's fill value into Count through DoubleUtils.add2. The framework now offers this as NumberUtils.toDouble, so I swap the import and the call. The summing logic stays as it is. The non-XL DP activity and SignInActivity get the same rename, and other users of ConvertUtils probably need a look too. For the empty case, the guard runs when item is null or has no inspect results. It calls showMsg and finish() and then returns, but return only leaves this method. BaseActivity probably calls setViews() afterwards anyway, and that would touch item or the adapter before the adapter is built.

Setting the base class's setViews flag to false before returning tells the lifecycle to skip setViews(). This matches the guard in the new update activity and in the twin DP activity. I prefer it to adding null checks inside setViews(). A test should open the screen with a null item and with an item that has an empty result list, and check that it finishes without a crash. It should also check that Count still sums the fill values correctly, including values that are not numbers.